In the video player, a seek reloads the stream for almost any position change, because the "big enough" check compares milliseconds against a threshold of 5. Only moves of more than five seconds from the current playback time should request a new link. Separately, once the activity has been stopped, exit() silently does nothing. It should set its result and finish unless the activity is really finishing.

Today the player overrides isFinishing() to return true whenever an activityStopped flag is set. onStop sets that flag and onStart clears it, so exit() skips its work while the activity is in the background. The aim was to avoid setting the result twice. But it lies to the framework and to any other caller of isFinishing(), and a stopped activity that should exit never does. The guard in exit() already covers the real case, because an activity that is finishing has set its result. So I drop the flag, the onStart/onStop overrides and the isFinishing override, and leave exit()'s own check on the real isFinishing(). I also reword its comment.

The seek check computes Math.abs(mForcedTime - position) and compares it with minSeekSeconds, which is 5. It is meant to compare the target with where playback actually is, in milliseconds. I switch to getTime() and scale the threshold by 1000. mForcedTime is probably the last forced position rather than the live time, so comparing with it misjudges small seeks. A test should pin down two things: a seek within five seconds of the current time does not call getSeekedUrlFromMiddleware, and one beyond five seconds does. It should also check that exit() after onStop still sets the result.